The splash screen no longer builds against the graphics library the project now links. Its references to the interpolation helper and to the red, green and blue fields of the configured clear colour do not resolve under the names that library exposes. It should compile again and behave exactly as before: clear to the configured colour, then fade the logo in a little each frame.

Right now the render method clears the screen using `GameConfig.clearColor.r`, `.g` and `.b`, with a literal alpha of 1. It then advances `fadeAlpha` through `Interpolation.linear.apply(fadeAlpha, 1f, 0.05f)`. Against the linked library, neither the `Interpolation` import nor the `r`/`g`/`b` fields resolve. In that library the helper is `d_2`, reached through its `a` field and `a` method, and the colour channels are `I`, `J` and `K`. These names are unclear, but they are the ones it exposes. TutorialScreen reads the clear colour the same way, so it needs the identical field rename. The other screens have similar symbol mismatches and probably need a look for anything still unresolved.

I could drop the helper and write the lerp inline as fadeAlpha + (1 − fadeAlpha) × 0.05. That would avoid one dependency. Instead I'll keep the existing call shape, so the behaviour and the comment about 5% of the remaining gap per frame stay obviously true. The consent-flow early return and the order of the clear calls stay as they are. I still need to confirm that `I`, `J` and `K` really are red, green and blue, in that order. A test should pin down that the clear colour matches the configured one, and that `fadeAlpha` runs 0, 0.05, 0.0975 across the first frames.